FragmentConnect gates its battery-optimization intents on a bare API level number, 23. Anyone reading it has to remember what that number means. The gates should state their meaning by name, the way the matching checks elsewhere in the app are being written, with no change in behaviour.

In FragmentConnect there are two places that build an Intent and fetch the PowerManager only when Build.VERSION.SDK_INT >= 23. One is inside the onCheckedChanged listener when the switch is checked. The other is in an onClick handler wrapped in try. Nothing is broken, but the literal 23 hides that these calls depend on Marshmallow. The same cleanup is going on in other places: the permission check in FragmentPanchangCalendar, the startForegroundService gate at 26 in AlarmReceiver, and a requestWindowFeature(1) call that is becoming Window.FEATURE_NO_TITLE. So I'll use Build.VERSION_CODES.M here.

Build.VERSION_CODES.M has the value 23, and the comparison stays >=, so the condition holds on exactly the same devices as before. Because of that, a new test gives little. The real check is that on API 23 and above the switch and the click still reach the PowerManager path. I'll keep the edit to the two conditions and leave the bodies alone. I should still look for other bare SDK numbers in this file beyond these two.